Across the activities, every `findViewById` result is still cast explicitly to `Toolbar`, `QTextView` and so on. These casts are redundant, clutter `onCreate` and `initViews`, and trigger IDE and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `LiveVideoErrorActivity.onCreate`, the toolbar and the try-again button are looked up with explicit casts, `(Toolbar)` and `(QTextView)`. The same pattern repeats in the other activities, such as `PurchaseActivity`, `ResetPasswordActivity` and the live video screens. `findViewById` is probably generic over the view type, so the assignment target already fixes the type and the casts add nothing. It is worth confirming that the compile SDK and AppCompat version make it generic, because otherwise dropping the casts won't compile. I'd rather strip the casts mechanically than switch to view binding. Binding would touch the layouts and the field declarations, and that is more churn than a cleanup warrants.

The edge cases are unchanged. A missing view still returns null, so the existing null checks (for example on `back` and `send`) keep working. A view whose type doesn't match still fails at the point of assignment, just as the cast did before. Nothing else has to change, and no test needs to pin this down beyond the screens still building and opening.